When a detail screen or the settings screen is closed with back, the screen underneath does not fully come back. Its title and toolbar items can still belong to the screen that was just closed. The refresh and filter actions then stop working for it. The Today list also does not show favourites picked in settings until something else reloads it. Users expect that closing a screen returns them to a working screen beneath, with its own title, its own toolbar and fresh content. This should hold for Today and for a competition's schedule alike, and tests should cover both.

In MainActivity the tab start fragment is put on the back stack, and details, settings and competition screens are pushed over it. Each screen sets up the toolbar and title in its onResume. After a pop, the fragment that is uncovered is often still resumed, because it never left the resumed state. So its onResume does not run again, and the toolbar and title left by the closed screen stay in place. Today, for example, keeps the menu of the match details. Its refresh and filter items then act on nothing, and its list is not reloaded with the favourites chosen in settings.

I plan to add a back-stack change listener in MainActivity. When the entry count drops below the count it last recorded, it calls onResume on the top fragment, but only if getTopFragment is not null and that fragment reports isResumed. The other route the code suggests is to have every closing screen restore the toolbar of whatever lies beneath it. That would spread knowledge of the screen below into each detail screen. A single listener covers every pop in one place. Tracking the count means a push never triggers the call, so a newly added fragment still gets only its normal resume. The isResumed guard skips a fragment that is still on its way up, since its own onResume will run anyway.

The test helpers need the toolbar menu and a shadow dialog to observe the effects. The tests then pin down the behaviour. In the first, Settings is opened from the drawer, a favourite competition (35) is set, and back is pressed. The Today page must then list "English Championship" and not "Northfield". In the second, the news fragment is shown, Today is opened from the drawer, and a match from the first card is opened and closed. The refresh action must then put the page's swipe layout into refreshing. After switching the view pager to page 3, the filter action must show a dialog.

The same close-and-check is repeated on a competition screen reached through drawer item 9. After a match there is closed, the title must read "German Championship" and refresh must still work on that page. This checks that the fix is not tied to the tab start fragment.